The parcel-reading code for OrderDto no longer builds against the current MyCarDto and AddressDto, so orders can't be passed between screens. It should compile again and rebuild an order from a parcel exactly as it was written, including its car and address list.

OrderDto's creator reads the car behind a presence flag by calling MyCarDto.createFromParcel directly on the class name. It reads each address the same way, through AddressDto.createFromParcel. That shorthand only works when the class's companion object is itself the Parcelable.Creator. My guess is that MyCarDto and AddressDto no longer expose createFromParcel as a companion member, so these calls break. Going through the CREATOR member explicitly works for any hand-written Parcelable that still exposes a CREATOR. Elsewhere the project uses parcelableCreator<T>(), but that is for types generated by kotlinx.parcelize. As far as I can tell these two are still hand-written, so I'll reach them through CREATOR, as CouponDto does with AgentDto. ShopDto still uses the shorthand, and I need to check whether it changed too.

The read order stays the same, and that matters because every later field depends on consuming exactly what writeToParcel wrote. That covers the flag before myCar, and the flag and count before the addresses. A test should round-trip an OrderDto and compare the result with the original. It should do this with myCar both present and null. For listAddress it should cover null, an empty list (which must come back empty, not null) and several entries.